Two tests in ArticleScreenTest, the home story's article test and the share test, repeat the same four-step setup. Each answers the "Article" query with a post and its link, opens home, taps "Story 1", and waits for the article page. The duplication makes the tests longer, and any change to how an article is reached must be made twice. The setup should live in one place so each test reads as its own check.

Right now homeStoryOpensItsArticlePage and articleShareOpensTheChooserWithTheShareReceiver begin the same way. Each answers "Article" with post(1, "https://example.test/news/a-story", "A story"), calls openHome(), clicks the node with text "Story 1", and then waits on scenario.showsPage for that link. I want a private helper, openStoryArticle, that does those four steps and returns the ActivityScenario<MainActivity>. Returning the scenario matters because the first test still needs it afterward: it checks that scenario.webView() is null once it presses Back. The share test can call the helper and ignore the result. I'm keeping it a plain helper function and not a @Before, because other tests in the class probably start from home or set up different answers, so a shared setup would force the wrong state on them.

Order is the one edge I have to keep. The answer must be registered before openHome(), and showsPage has to finish before the helper returns. If it returned early, the assertion on the asked "Article" request's articleId being "1" could run before the request is sent. Every assertion stays unchanged, so both tests should still pass as they did. Other tests that open an article could later use the helper too, but that needs a look first.